Sign-in and main screens are launched by hard-coded class-name strings because the activities were not in the build earlier. They build now, so the app and its tests should reference the real classes. That way a rename or move fails at compile time instead of silently breaking navigation.

SplashActivity and BaseSwipeActivity keep string constants such as SIGN_IN_ACTIVITY and MAIN_ACTIVITY, and they start activities through Intent().setClassName. Comments beside them say the classes are "named, not referenced" until they build. Now that SignInActivity and MainActivity compile, those strings are only a way to drift. I'll switch the launches to SignInActivity.createIntent(this) and Intent(this, MainActivity::class.java), then delete the constants. transitionToLogin must still add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on top of whatever createIntent returns.

With the constants gone, every test that compared against them has to change. In this settings-from-main test, the sign-out check should compare the started component's class name with SignInActivity::class.java.name, and the BaseSwipeActivity import gives way to SignInActivity. The assertions themselves stay the same: the session ends, the sign-in activity is started, and the screen finishes. Any other code that still uses the constants probably needs a search.